The music service tests cover playback and the equalizer, but nothing checks three behaviours users depend on: a played track landing in recently played and most played lists, toggling the current track as a favourite from the player, and crossfade starting the next track near the end of the current one. Coverage is wanted so regressions in these features get caught.

The existing tests in MusicServiceTest drive the service through helpers such as playFrom, customAction, idle, state and playback(), and they already touch MusicMetadataPlaylist. I want three more tests built on those same helpers rather than new scaffolding. The first plays track "2" and checks that MusicMetadataPlaylist.getRecentlyPlayedTracks() has it first and that the first entry of getMostlyPlayedTracks() has a playbackCount of 1. The second plays "1" and sends the "add_current_track_to_favorite" custom action twice. After the first call MusicMetadata.isFavorited("1") should be true, and after the second it should be false, so the action toggles rather than only adds. That needs the MusicMetadata import.

Crossfade is the tricky one. I enable "crossfade_enabled" in the default shared preferences, play "1", and seek to 195_000 ms, which is probably close to the end of that fixture track; that length still needs confirming. I then call idle() and wait about 1200 ms of real time, because the fade is likely timer-driven. After that, playback().getInactivePlayer().isPlaying() should be true. The real sleep makes the test slower and somewhat timing-sensitive, but I don't see a clock hook to advance instead. I destroy the service at the end so the second player doesn't leak into other tests. The "most played" check also assumes the database starts empty for each test, which the setup probably ensures but is worth verifying.